Several test step helpers (the picture picker steps, the cloud class, student, teacher and shop steps) each carry their own copy of the same routine. It idles the main looper, forces a RecyclerView to a large size and lays it out, then returns a row or the list. The copies have drifted apart: some use 1200 by 8000, others 1080 by 20000. Long lists can then be laid out too short in some suites. I want one shared, consistent way for every suite to lay out a list and reach a row.

Right now PictureSteps has a public static layOut(RecyclerView). It idles the main looper through shadowOf, measures the list exactly at 1200 by 8000, and lays it out at that size. Both the picker grid and the preview pager's inner RecyclerView use it. The other step classes each have a package or public row(list, position) that does the same layout and returns findViewHolderForAdapterPosition(position).itemView. StudentSteps and ShopSteps use 1080 by 20000; CloudClassSteps and TeacherSteps use 1200 by 8000. The duplication is why the heights differ, and an 8000-pixel-tall list may not bind a view holder for a far position, which would give a null holder.

TestSupport is already shared by all these suites, for waitFor and nextStartedActivity, so that is where I'll put a single layOut. It uses 1200 wide and 20000 tall, the larger height, so no existing caller loses rows. Next to it goes row(list, position), built on top of layOut. I'm keeping layOut separate from row because PictureSteps needs the list itself: the preview lookup may see a null holder while the pager settles, and it checks for null inside waitFor rather than calling itemView directly.

In PictureSteps I drop the local layOut and its MeasureSpec import and call TestSupport.layOut at both sites. Looper and shadowOf probably have other uses in this file, so those imports need a look before anything is removed. The other step classes drop their row and their now-unused imports. ShopSteps keeps its keyed row overload, which now delegates to TestSupport.row. No behaviour should change, apart from the width and height. The existing picker, preview and course flows running green is the check, especially the ones that click rows far down a list.